Device detection still reads the address from the old IP-address field of the device's connection info, but the connection info now stores the device's address under a host-address name. Detection has to read it from there again, so that devices with a stored address are detected and devices without one are reported as failed.

Right now the detection flow reads `mDeviceRecord.getConnectionInfo().ipAddress` in three places. The first is the guard that calls `mListener.onFailed()` when the connection info is null or the address is empty. The second is the local `ip`. The third is the URL built from `HTTP_PREFIX`, the address and `getDialDescriptionPath()`, which goes to `mConnection.detectDevice`. The connection info now exposes `hostAddress`, which probably reflects that the value can be a host name, not only a literal IP. The same move shows up in `WebAppController`, where calls to the connection helper's `disconnect` become `removeDevice`. I switch all three reads together so the guard and the URL agree. The null and empty checks keep their order, and the existing catch path still handles `detectDevice` throwing.

I keep the local `ip` name to limit churn. Other callers of the old field across the project still need a look. A test should pin down three cases. A null connection info calls `onFailed`. An empty `hostAddress` also calls `onFailed`. A valid `hostAddress` gives `detectDevice` exactly the prefix, the host and the dial path.